Every Robolectric test in the parent app logs in the same way: it launches the login screen, types the "parent.tan" credentials and taps the login button. Those four lines are copied into many test classes. One shared login step is wanted, so a change to the credentials or the login flow only has to be made in one place.

Right now NoStudentTest, like BubblesTest, ExamResultsTest, WorksheetsTest, ProfileTest and the others, calls AppHost.launch(server, 1). It casts the login_et_username and login_et_password views to EditText, fills in "parent.tan" / "Parent123!", then performClick on bt_login. The tests differ in the setup that comes before the login, such as NoStudentTest emptying "students" and "enrolments", or ForcedPasswordChangeTest setting force_change_password. The setup that comes after also differs. That means only the login block itself can move into AppHost as a logIn(server) helper that does exactly the same launch, fill and click.

I keep the helper narrow. It does not settle or build the next activity, because NoStudentTest builds twice and asserts KotlinNoStudentActivity. Other tests poll SessionUtils.getStudentId or rl_page_blocker. Every call site keeps its own AppHost.build(AppHost.settle(...)) and its assertions, so what the tests check stays the same. Files that no longer use EditText need that import removed. In NoStudentTest I still need to check whether EditText and Activity are used anywhere else in the file before dropping them.